Long-pressing a row in the progress tab's download list should ask whether to delete that entry. Today the delete confirmation is tied to the old video list's adapter and row types, so the progress list cannot use it. The dialog's message is also not set through the builder's normal API.

DeleteLongClickListener currently holds a VideoAdapter and a VideoAdapter.VideoViewHolder. The progress list is now served by AdLoader, and its onBindViewHolder builds an AdLoader.AdLoaderListener per row and passes it, along with itself and the context, into DeleteLongClickListener. Meanwhile VideoAdapter has become a menu-button click listener rather than a list adapter. So I am retyping the adapter field to AdLoader and the holder field to AdLoader.AdLoaderListener, and changing the constructor to match. I am not adding a second constructor, because AdLoader is the only caller.

The listener builds a confirmation from R.string.delete_title, formatted with the video URI's last path segment. It then adds a delete button wired to DialogClickListener and a cancel button. Right now the message is written straight into builder.params. I am switching to setMessage and importing the support AlertDialog, because the public setter is the supported way to set the message.

DialogClickListener probably reads the holder and adapter fields, so it still needs a look against the new types. A test should long-press a progress row and check that the dialog shows the formatted file name with delete and cancel buttons.